For seven optional amount elements on the customer type (CreditSqueeze, DirectInvMinimumAmount, InsurancePrice, MinInvAmountToBeReached, MinimumInvoiceAmount, RestockingFeePrice and StockChargePrice), the getters report 0.0 when the element is absent. That makes "not provided" look the same as "explicitly zero". The setters take only a primitive, so a value can never be cleared back to absent. Anyone mapping this type into the billing model, such as minimum-invoice logic, needs to tell a missing amount from a real zero, and needs to be able to remove a value once it is set.

Each of these seven properties is already stored in a boxed Float field, because every getter starts by checking it for null. That null check throws the information away. The getter returns a primitive float and substitutes 0.0f when the field is null, and its javadoc promises exactly that. The matching setter accepts a primitive float, so the field can only ever go from null to some number, never back to null.

The underlying problem is that the class can hold three states (absent, zero, some other value) but exposes only two. For amounts like MinimumInvoiceAmount or DirectInvMinimumAmount the difference matters. An absent minimum probably means "no minimum configured, fall back to another source", while an explicit 0.0 means "the minimum is zero". With the current getters a consumer cannot see which case it has. If the type is marshalled back out, the getters alone also cannot show whether the element should be written at all.

The smallest fix that matches how the field is already stored is to expose the Float directly. The getter returns the field as is, null included. The setter accepts a Float so callers can set null to clear it. I'm updating the javadoc to say null is returned when the element is absent. I considered keeping the primitive getters and adding separate presence checks plus an unset method for each property. That would triple the surface for seven properties and leave the misleading 0.0f default in place for anyone who forgets to check. Returning the wrapper makes the absent case impossible to overlook, and it follows the usual pattern for optional elements in a binding class like this.

Source compatibility is the main edge case. Callers that pass a float literal or a float variable to the setters still compile through autoboxing, though an int or other non-float primitive no longer does, so setters are lower risk. Getters are the danger. Any caller that assigns the result to a float or double, or uses it in arithmetic, still compiles, but it will now unbox a null and throw a NullPointerException wherever it used to quietly get 0.0. I need to search the project for every use of these seven getters. Each caller must either handle null explicitly or apply its own default where 0.0 really was the intended meaning. Mapping code that copies these values into the business customer object (for instance, whatever fills the customer's minimum invoice amounts used when invoice minimum lines are generated) probably deserves the closest look. Any equals, hashCode or toString implementations in this class that touch these fields should also be checked, though they likely already work on the boxed fields.

The other properties in this class with the same primitive-with-default pattern, if any remain, are out of scope here. I'm limiting this to these seven amount elements so the caller review stays manageable.

A test should pin down four behaviours for at least one of these properties, and ideally all seven. A fresh instance returns null. Setting 0.0f returns 0.0f rather than null, which keeps zero distinct from absent. Setting a non-zero value returns that value. Setting null after a value returns null again. If there is an unmarshalling test, it should also confirm that a document without the element yields null and one with an explicit zero yields 0.0f.